The event classes still call the old tenddata agent and device helpers, while the game SDK has its own entry point and helpers. The session launch event should get its launch interval and network state from the game SDK, so it works without the old agent.

SessionLaunchEvent builds a new sessionId and sets interval by casting TCAgent.getLaunchInterval(getOccurTime()) to int and then dividing by 1000. That gives the gap since the previous launch in whole seconds, truncated, as the comment explains. It also takes isConnected from DeviceUtils.isNetworkConnected(). Both calls tie the event to the old package. AppInfo and DeviceHardwareProfile are moving to the game package too, so this event must follow. Otherwise the events would read state from an agent that the game entry point may never set up.

I'll point the imports at com.tendcloud.game.tenddata. The interval will come from TalkingDataGA.sessionDuration and the flag from DeviceInfo.isNetworkConnected. I'm keeping the cast-then-divide expression as it is, so only the source of the value changes. I still need to check two things. First, that sessionDuration really returns the milliseconds since the previous launch, measured from the given occur time, and not the length of the current session. Second, that DeviceInfo defines isNetworkConnected and that it is static. A test should pin down that 4999 ms still gives an interval of 4, and that isConnected matches the state DeviceInfo reports.